When a network request fails, each screen shows its own fixed toast, such as "Unable to load visitor settings. Please try again." The message never says what actually went wrong. A timeout, a missing connection, an expired session and a server error all look the same to the user, and the wording differs from screen to screen. Failed Volley requests should produce one consistent message that reflects the kind of failure. This should start with the visitors tab screen and the other screens that handle errors the same way, so users can tell whether to retry, reconnect or sign in again.

In the visitors tab activity, onErrorResponse dismisses loadingDialog if it is showing. It then ignores the VolleyError it receives and shows a hard-coded toast through CommonUtils.showToast. The same pattern repeats across other listeners: the cancel-booking, feedback and update-status dialogs, the admin, OSR appointment, invoice and manage-user screens. Each has its own string, and one uses Toast directly. The cause is simple: none of them uses the error in its message. The fix I want is one helper in the net package, NetworkErrorHandler.showError(context, error). It maps the VolleyError to a suitable message, and each listener calls it in place of its own toast. A fresh string resource per screen would not work, because it would still discard the error, so I am putting the logic in one place.

For this activity the call passes this, the same context it passes today. In the fragments, getActivity() can be null after detach. The cancel-booking fragment currently guards against that, and I am dropping the guard there. That only holds if showError handles a null context itself, so the helper has to check for it. I will also check the update-status fragment: its toast sits inside the progressDialog null check, and it stays there. While editing this file I will tidy a few small things. The `"" +` concatenations in the Log.d calls are redundant. The unused org.json.JSONException import can go, and the fully qualified JsonParseException in the parse catch becomes an imported name. None of this changes behaviour.

A test should check that a timeout, a no-connection error, an auth failure and a server error each map to a distinct message. It should also check that showError with a null context does nothing and does not crash. Finally, it should confirm that the loading dialog is still dismissed before the message appears.